The database implementation has no way to wipe its stored data. We need a single call that empties the region, logistic and unsend_message tables in one go, so that state can be reset cleanly, for example on logout or in tests, and the file space is reclaimed too.

Right now AppDatabase_Impl only builds its open helper and an InvalidationTracker for "region", "logistic" and "unsend_message". It has no override of clearAllTables, which the RoomDatabase base class probably declares abstract, so there is nothing to reset the data. I follow the standard Room shape here, not ad hoc deletes in each DAO. I check that we are off the main thread, take the writable SupportSQLiteDatabase, and run the three DELETE statements inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run "PRAGMA wal_checkpoint(FULL)" and close its cursor, and VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an open transaction, for example when the caller's outer transaction is still active.

The table list must match the tables the DAOs write to: RegionDaoImpl, LogisticDaoImpl and UnsendMessageDaoImpl use region, logistic and unsend_message. A test should fill all three tables, call clearAllTables, and check that each is empty. It should also check that a call from the main thread is rejected.